The config persistence helpers in AppConfig are hard to read. The static fields are misspelled ("Connfig…") and their names don't say what they hold. The parameters are named as if the app were a VPN app, and one local uses an odd capitalized name. Please clean up the naming so the code says what it does, without changing the stored data or how it is read back.

Right now loadConfigApp and saveConfigApp open SharedPreferences under the name held in ConnfigConnect ("CONGIF_APP") and read or write a Gson-serialized AppConfig under the key in ConnfigString ("CONGIF_OBJECTS"). The field names are misspelled and don't distinguish the preferences file name from the key inside it. The PlayerApp parameter is called vpnApp, the object being saved is mDataSS, and the local JsonString is capitalized like a type. I'll rename the fields to ConfigPrefsName and ConfigKey, the parameters to app and config, and the local to jsonString. The string values themselves must stay exactly "CONGIF_APP" and "CONGIF_OBJECTS" even though they carry the same typo. Fixing them would silently orphan configs already saved on users' devices, and loadConfigApp would then return whatever Gson yields for an empty string, probably null, on first launch after an update.

These fields are public static, so other classes may reference ConnfigConnect or ConnfigString directly. I still need to search the project and update any such uses, or the build breaks. Behavior doesn't change otherwise: commit() stays as is. A useful test saves an AppConfig and loads it back, and also confirms the preferences name and key values are unchanged, so existing data keeps being found.